In GenJinZTDialog, the layout manager for the choice list is a GridLayoutManager with a span count of 1, yet its variable is named staggeredGridLayoutManager. That name misleads anyone reading the setup. The name should match what the object is, and the naming should line up with the other list dialogs, with no change in behaviour.

In GenJinZTDialog, rv_choose is set up with a GridLayoutManager of span 1. It is vertical, has auto-measure turned on, and is paired with a ChooseGenJinTypeAdapter built on item_leixing_or_mendian. The local variable is called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager that is not used here. ShopTypeDialog already calls its layout manager just manager, so I'll rename this one to manager to match. That dialog's adapter field is also being renamed, from leiXingOrMenDianAdapter to shopTypeAdapter.

The name is local to one method, so nothing outside it refers to it. The constructor arguments, the orientation, the auto-measure setting and the adapter wiring all stay the same. I'm not switching to a LinearLayoutManager, even though span 1 makes the two behave alike and ShopTypeDialog's code reads similarly, because that would be a real change and the goal here is only clarity. No new test is needed. A build, plus a quick check that the list still shows vertically, is enough.